The face-effect filter leaks and corrupts state. Every filter instance shares, and writes into, the static default jaw-point arrays. Re-initialising a filter copies face 0's contour points into every face and zeroes the stored radii. Calling setFaceDegree more than once for a frame rescales the deltas again each time. Passing a landmark list to setFaceLiquifyList makes that list grow. The debug text from savefaceResult shows only face 0's values and prints array references. The wanted result is that each filter keeps its own state, settings survive re-initialisation and repeated calls, caller data stays untouched, and the debug output is useful.

Several problems in this filter come from the same habit: storing or mutating shared data instead of working on a copy. In the constructor, the offset and rotation arrays are copied from their defaults. The two jaw-point arrays, however, are assigned straight from the static defaultEffectFacePoint52 and defaultEffectFacePoint36. Since setJawPoints writes into those fields, every filter built afterwards starts with whatever the last filter wrote. Copying them with Arrays.copyOf, the same way the offsets are copied, fixes this. The javadoc on the two statics also needs to change, because it currently documents the sharing.

onInitialized is meant to push the stored state to the shader, but it reuses setters that have other meanings. setLeftContourPoints(i, mLeftContourPoints) copies source[0..8) into face i's slot. As a result every face gets face 0's points, and for i = 0 the source and target are the same array. setRadiusForFaceHorizontal and setRadiusForFaceVertical treat their argument as a coefficient on a base radius. The stored radius therefore comes back as base times the old radius, which is 0 while the base is 0. Rather than add a second, "raw" variant of those setters, I will upload the stored arrays directly with setFloatArray on the contour, radius and vertical radius locations. The stored values are already what the shader should see. The horizontal radius upload sits inside the j loop beside setEffectFaceHorizontalInPositiveWay, so it runs more often than it needs to. That repetition is harmless, because it sends the same array each time.

setFaceDegree currently divides the stored horizontal deltas for that face by mAspectRatio in portrait, and multiplies the vertical delta by mAspectRatio * 0.8f. Each call compounds on the previous result. I want the stored deltas to stay as the caller set them and the scaling to apply only to what gets uploaded. Because the upload sends whole arrays, a copy built for one face's angle would lose the scaling of the other faces. So I will copy both delta arrays on each call and scale every face whose stored mRotationDegree is portrait. A repeated call with the same angles then uploads identical values. One thing still needs a look: other setters that upload mDeltaArrayForEffectFaceHorizontal or mDeltaForEffectFaceVertical probably send the unscaled values until setFaceDegree runs again. The division by mAspectRatio before onOutputSizeChanged, whose existing comment notes the infinity, also deserves separate attention.

fillEmptyPoint adds missing landmarks 44, 46, 48, 50 and 52 into the list it is given, so the caller's list grows. After the loop that removes already-present points from allPointList, I will copy the non-null list into a new ArrayList. The null case already builds a fresh list. The caller's list must not be read-only-dependent either: copying avoids an exception if someone passes an unmodifiable list.

savefaceResult uses j alone as the index, so every face prints face 0's values. It also appends the growing s2 inside the inner loop, which repeats text, and it concatenates the vertical arrays themselves instead of their elements. The fix is to index with i * MAX_CONTOUR_POINT_COUNT + j, append s2 once per face, and print the vertical radius, delta and direction at index i. The inner loop still runs to mArraySize, so I should check that mArraySize never exceeds MAX_CONTOUR_POINT_COUNT.

Tests should cover each of these behaviours. Building two filters and calling setJawPoints on one must leave the statics and the other filter unchanged. Calling setFaceDegree twice with a portrait angle must upload the same deltas both times and leave the stored deltas as they were. A mixed portrait and landscape pair of faces must scale only the portrait one. fillEmptyPoint must not change the size of the caller's list. savefaceResult must show distinct per-face values. After onInitialized, distinct per-face contour points and nonzero radii must reach the shader unchanged.